The grid-with-slideshow video fragment is hard to read and easy to break. In the gallery auto-advance handler, the event called mMotionDown1 is really an ACTION_UP. Intents are named intent1, intent2, intent4, intent5 and intent11, which says nothing about where they lead. Several bare numbers stand in for meanings: the 3 passed as "fromPlace" when opening the card screen, the -1 layout sizes for gallery images, and a hard-coded 5 where the slide count belongs. Behaviour should stay exactly the same, but the names and values should say what they mean and stay correct if the slide list changes.

The handler behind handler_gallery builds two synthetic MotionEvents to fake a leftward fling. The first is ACTION_UP at x 89.333336 and the second is ACTION_DOWN at x 300, but they are named mMotionDown1 and mMotionDown2. The onFling call then passes mMotionDown2 before mMotionDown1, which is correct for onFling (down event, then up event) but looks wrong. I'll rename them motionUp and motionDown so the argument order reads correctly. The coordinates, the -800 velocity and the getY() call that follows stay as they are.

The click handlers give their Intents numbered names, and the numbers are not even sequential. Where an Intent opens AdverTiseMent, for both the gunfight slide in case 0 and the list item with id 489, I'll call it adIntent. The VideoEffectShowActivity intent becomes playIntent, the MyShow one myShowIntent and the ShotActivity one shotIntent. In enterMyCardActivity the method holds only one intent, so plain intent is enough. The extras, titles, URLs and the overridePendingTransition call after startActivity all stay the same. That ordering matters, and the existing comment explains why.

Case 3 is the only spot where the logic could drift. The switch is on position % Constants.IMAGES.length, but inside case 3 the video list is indexed with position % 5. The two agree only while IMAGES has exactly five entries. If someone adds or removes a slide, the case label and the index would no longer match, and the queried list could be read at an index nobody meant. Using Constants.IMAGES.length in both places ties them together, so inside case 3 the index is always 3. The existing requirement still holds: queryList(false, -1, 0, false) must return at least four entries. I leave that as it is, since guarding it would change behaviour and is not the point of this work.

In enterMyCardActivity, the literal 3 for "fromPlace" should become a named constant, VideoFragmentList.FP_SET_CARD. Before I switch it, I need to confirm that this constant exists and equals 3. MyCard probably branches on that value, and a mismatch would quietly change where the card screen thinks it was opened from. Similarly, the gallery adapter's Gallery.LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both sizes. MATCH_PARENT is -1 in ViewGroup.LayoutParams, so the result is the same. I still need to check which LayoutParams the unqualified name resolves to in this file, and add or adjust an import if needed.

The same cleanup applies in nearby fragments. In VideoFragmentGrid, ColorDrawable(0) should use Color.TRANSPARENT, which needs the android.graphics.Color import. In VideoFragmentGridDraft, the init_son_data parameter named activeId should be renamed videoTypeName and passed through to init_data under that name. That fits what the value seems to mean, but I should check the base class signature to confirm the names agree.

Since nothing here should change runtime behaviour, the checks are about equivalence. The auto-advance still moves the gallery one image leftward. Tapping each slide still opens the same screen with the same extras, and case 3 still selects list entry 3. The card screen still receives the same fromPlace value it got before. Gallery images still fill their cell, and the grid selector is still transparent when an item is pressed. A compile pass will also catch any missed import for Color or LayoutParams.